The poll lifecycle test in PollTest (vote, close, delete) is fragile and cluttered. It still carries a temporary debugging wrapper around the vote wait. After closing, it only checks the backend state and then reopens the menu on the old row view, which may no longer be what the list shows. It also ends by asserting which post comes first in the feed, so it breaks whenever the seeded feed order changes. The test should confirm that closing shows up on screen, delete from the row the list currently displays, and check only that the poll's post is gone.

Right now the vote step is wrapped in a try/catch. On timeout it rethrows an AssertionError built from the row texts, the latest toast and dialog, the stored poll and the submit button's visibility. That was scaffolding for chasing a failure, and the plain idleUntil already fails clearly, so I'm dropping the wrapper. After "close poll" is confirmed, the test waits for polls.getPoll(id).getState() to become "Closed". It then clicks feed_post_more_options on the same `row` it found before voting. Closing a poll probably makes the adapter rebind or replace that item, so `row` can be a detached or recycled view. Clicking it may open no menu, or a menu for a different item.

I'd rather have the test follow the UI. I'll wait until FeedsTest.row finds a row containing the feed_poll_expired_text string and keep it in a one-element array, since the lambda needs somewhere to store it. After that I'll assert the backend state is "Closed", which still covers the server side. The delete menu is then opened from that fresh row. Waiting on the visible expired text also shows that the close reached the screen, not only the store.

The last assertion compares the first feed's content to the welcome announcement. That is really about seed data and ordering, not about deleting. What matters is that no feed's content equals "Team lunch?", so I'll check with noneMatch over getFeeds("", 10, "", 0, null). That limit of 10 is enough for this seed set, but it would need a look if the fixtures grow. The existing wait for the "Team lunch?" row to disappear still pins down the UI side.